When SD4Components nodes are printed as object diagrams, String attributes such as a component's name and an event's name and port come out bare, e.g. name = ctrl;. They should be quoted string literals (name = "ctrl";), so the output is a valid object diagram.

Right now SD4Components2OD writes String-typed attributes with printAttribute("name", String.valueOf(node.getName())), and does the same for port. The value goes out unquoted, so ctrl and level look like identifiers or references, not string values. Boolean attributes like trigger = true are correct unquoted, so only the attributes commented as String are affected. I will wrap those values in double quotes at each String call site: the name in the three places it is printed and the port in the event handler. I am not changing printAttribute itself, because it also handles non-string values.

A name containing a quote character would still not be escaped. That probably never happens for identifiers, but I should check how other generated OD printers handle it. The test in SD4ComponentsTest must now expect "ctrl" and "level" in quotes, while trigger = true stays bare.